On the home page's "Continue reading" card, the reading progress bar never reaches 100% when the user stops on a publication's last page, and it always reads one page low. Someone who has finished a publication should see it as fully read.

The adapter sets the bar to `progress.getPageNumber() * 100.0 / progress.getPageCount()`. The stored page number is zero-based: the reader is opened at a 0-based page, and the existing reading-progress test expects page number 2 after dragging. So the last page of an N-page publication yields (N−1)/N, never 100, and every value is one page short. I could make the stored number one-based instead. But other code and tests already read `getPageNumber()` as zero-based, so I correct it where it is displayed. I use `getPageNumber() + 1` and update the comment's example to say zero-based page 29 of 120 gives 25.

The home-page test that expects 30 now has to expect 40, one page further on. I also want a test that opens the price list in the app at its last page, which is probably page 2 given its size, and then builds the home page. It should assert the bar shows exactly 100, because that pins the off-by-one.